The settings window's code is hard to follow because several locals have generic or unclear names. The two button handlers, one that emails the event log and one that builds the zip backup, use names like gvarTmpFileName, gvarTmpSuppliment and gvarTmpBibli that don't say what they hold. The global-declaration routine has a parameter called param and an unclear local. I'd like these renamed to clear French names that say what each one holds: the log file path, the backup archive path, and the include-library answer. Behaviour must not change at all. The goal is only to make future maintenance of this window easier.

Today the window's declarerGlobale takes an array named param. It passes it to the parent with zero offsets, and if it is non-null it stores its length in a local with an opaque name. The comment above it also refers to param. In the log-sending button's clicSurBoutonGauche, a WDChaineU called gvarTmpFileName is built from completeRep of fRepDonnees plus "log", the date-time and ".txt". It is created with fCree, filled through fAjouteBuffer from the logm records, and then set as the first email attachment. The backup button's handler reuses the same log-building logic under the same name. It also holds the archive path in gvarTmpSuppliment and the Yes/No answer from ouiNon in gvarTmpBibli. That answer picks the fListeFichier option (1 or 2) and the zipAjouteFichier form.

The trouble is purely one of reading. "Tmp", "Suppliment" and "Bibli" say nothing about content, and gvarTmp suggests a global when these are method locals. So I'll rename them. The log file path becomes cheminJournal in both handlers. The archive path becomes cheminSauvegarde. The boolean answer becomes bInclureBibliotheque, with the b prefix marking it as a boolean. The array parameter becomes parametres, and its length local becomes nNbParam. I'll keep French names because the identifiers and user-facing strings around them in this window are French.

The code invites a bigger move. Both handlers build the log path and write the logm records the same way, and a comment even says the backup button builds the name "the same way as in BTN_Envoyer_le_journal". Pulling that into a shared procedure is tempting. I'm not doing it here. It would change control flow and error handling inside two try blocks, and this task is meant to be a no-risk rename. I'm also leaving the length local in declarerGlobale in place even though nothing reads it, and only giving it a readable name.

All renamed names are method locals or a method parameter, so nothing outside their method can refer to them. No other file should need edits. Using cheminJournal in both handlers is fine because each lives in its own method scope. I still need to check that neither method already has another local or field reference named cheminJournal, cheminSauvegarde or bInclureBibliotheque that the new name would shadow. One value leaves the method: cheminSauvegarde is passed in the WDObjet array to ouvreFille for mWD_fenBddEnvoi. That is positional, so the receiving window doesn't depend on the name. The attachment call passes the object itself, not its name.

I also have to update every use, not just the declarations. That includes the fCree check, each fAjouteBuffer call, the attachment setValeur, zipCree, the ternary that picks the listing option, the if that selects the zipAjouteFichier form, and the comment in declarerGlobale that mentions the parameter. A missed reference fails to compile, so the compiler is my main safety net. I should also make sure the "Sauvegarde" zip handle string and the dialog text stay exactly as they are.

To test, the build must compile cleanly, and then both buttons should behave as before. Sending the log should create a log<date-time>.txt in the data directory holding the date lines and details. It should then open the mail app with that file as the single attachment. The backup button should ask the library question and create Sauvegarde_<date-time>.zip. The zip should contain the files listed with option 1 when the answer is yes and option 2 when it is no. It should then open the send window with the archive path.